Installing a downloaded update does not work. The app hands the package installer a plain file URI pointing into its own private files folder, and the installer may be unable to open it. The update APK needs to reach the installer in a form it is allowed to read, so self-updates complete.

Right now installApk builds a File in context.getFilesDir() and sets the intent data to Uri.fromFile(file). The installer runs in another process. It probably cannot read a file URI into our private folder, and newer Android versions probably reject file URIs shared across apps altogether. I will hand over a content URI from FileProvider, using the authority context.getPackageName() + ".fileprovider". I will also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can open it. Copying the APK to shared storage is the other option, but it needs extra permissions and exposes the file. The manifest provider entry and its paths resource, which must cover the files folder, still need a look or need adding.

For the test, I want to check that the started intent's data scheme is "content", that the read-grant flag is set, and that the path still ends with the APK name. FileProvider keeps its resolved roots per authority in a static cache. Each test gets a fresh files folder, so the test rule has to clear that cache between tests. Otherwise later tests resolve against a stale root.